The ad adapter listeners are hard to read. In the ny interstitial adapter, every callback on the SDK listener takes a parameter called `arg0`, and the log lines print that value without saying what it is. Other adapters have the same problem, with names like `paramString` and `arg0`, and some pass bare numbers as event codes. Anyone reading or debugging these callbacks has to guess what each value means. I want the parameters to have names that say they carry the SDK's message text, and nothing about runtime behaviour should change.

The ny adapter builds its listener as an anonymous `b_2`, a name whose meaning is unclear. It overrides seven callbacks: `onAdClosed`, `onAdClick`, `onAdFailed`, `onAdInitFailed`, `onAdInitSucessed`, `onAdNoAd` and `onAdPresent`. Each takes a single `String arg0`, which it only concatenates into a `Logger.d` or `Logger.i` line. Besides logging, the callbacks forward close and click events to `intersititalCallback` when it is non-null. `onAdFailed` and `onAdNoAd` report an error only while `showTag` is set, and `onAdPresent` clears `showTag`. None of that logic reads the string, so the only problem is that the name tells the reader nothing.

I'll rename the parameter to `msg` in all seven overrides and update each log concatenation to match. In Java, parameter names play no part in override matching, so the signatures against `b_2` stay the same. The log text, the `showTag` handling and the callback calls stay exactly as they are, and so do the existing comments about which failures reach the callback. I considered also tidying the callback flow here, but that would change behaviour and belongs in its own change.

For consistency, the same rename goes into the uniplay video and interstitial listeners, with `message` replacing `paramString` and `arg0`. In the Vungle adapter, the raw event and result numbers become the named constants on `VideoAdvertCallback`, `InterstitialShowCallback` and `VideoReloadCallback`, and the comment there describes FINISH and CLOSE instead of numbers. Those constants probably carry the same values as the literals they replace, but I still need to check that. A test should pin down that nothing changed. After a show, the first `onAdFailed` or `onAdNoAd` should still produce exactly one error, `onAdPresent` should still clear `showTag`, and close and click should still reach the callback with the adapter's code.